The HA-based DFX event reporter has concurrency problems. When the analytics instance is created, the shared static instance can be seen by other threads before its app ID has been set. It is also left set to null if creation fails. Separately, the static map that stores capability start times is read and written from several report paths with no coordination. Other threads should only ever see a fully configured instance, and the start-time bookkeeping should stay consistent when report calls happen concurrently.

Inside the init block, the code assigns `sInstance = instanceBuilder.a()` directly. It null-checks the static field and then calls `setAppid` on it. Any reader of `sInstance` that does not take the same lock can see a non-null instance that has no app ID yet. If the builder returns null, the static field is also overwritten with null. My fix builds into a local variable, returns false on null, sets the app ID, and reads the version name. Only after all of that does it publish to `sInstance`, as the last step. That way, a non-null `sInstance` always means a configured instance, and a failed attempt leaves whatever was there before. I probably also want to check that `sInstance` is declared volatile or read under the same lock elsewhere. Moving the assignment alone does not guarantee visibility.

`START_TIME_MAP` is written in `reportEntrance` and in the module-based entrance method, and it is removed from in the exit path. Those calls can come from different threads. I don't know its declared type from here, so I am adding no assumptions. I am simply wrapping each put and the remove in `synchronized (START_TIME_MAP)`. A concurrent map type would be an option, but the plain `HashMap` semantics may matter, since `reportEntrance` builds keys from possibly-null values and documents that. Locking on the map keeps the change local. I keep the `reportBigData` calls outside the lock so no I/O or logging runs while it is held. Any other place that touches the map also needs a look, so that it uses the same lock.

Tests should pin down two things. First, a null builder result returns false and does not clear an existing `sInstance`. Second, concurrent entrance and exit calls for distinct keys lose no start times and throw nothing.